In the order detail screen's map, the camera should fit all order markers. Today it frames them inside a fixed 150×150 px box with 300 px padding, so the fit does not match the real map size and the markers are framed badly. The view should fit the markers within the actual map area.

Right now, once at least one point has an icon and `hasBounds` is true, `gMap.animateCamera` gets `CameraUpdateFactory.newLatLngBounds(bounds.build(), 150, 150, 300)`. The existing comment admits the problem: 300 px of padding is more than half of a 150 px box. So the bounds area is degenerate, and the result ignores how big `mapView` actually is on screen. The fix is to build the box from `mapView.getWidth()` and `getHeight()`, which matches the real viewport.

Those sizes can be 0 or very small before layout is done. I keep 150 as a minimum for each side. I then cap the padding at a quarter of the smaller side, and never above the old 300, so the padding can never eat the whole box. That is why I clamp instead of using the two-argument overload, which would need the view to be laid out already. The comment must be rewritten to match. A test should check that the padding stays under half of each side for small and zero-sized views, and that large views keep 300 px.